When a live source is opened again, its EPG guide is parsed again and every programme gets appended to the matching channels a second time. The guide then shows duplicate entries. Reloading should leave each channel with one entry per programme, not double the guide each time.

In LiveFunction, each programme element is turned into an EpgData built from the parsed start time, the stop time and the trimmed title. The loop goes over every non-keep group and appends the data to any channel whose tvgId equals the programme id, or whose name matches names.get(id). Nothing checks what the channel's EPG list already holds. When the same Live object is processed again, which probably happens when the live is reopened, each programme lands in the list a second time.

I could clear each channel's EPG before parsing. That would also drop entries that came from another guide source, so I would rather skip entries that already exist. Inside the channel loop I check whether the EPG list already holds an item with the same getStart(), and I only add the data if it does not. Start time alone is enough to identify a slot on one channel.

One edge case: if a refreshed guide changes the title or stop time of a slot, the old entry is kept. The linear scan per channel is acceptable for guide-sized lists. A test should parse the same guide twice into one Live and assert that each channel's EPG size does not change.